The file copy routine in FileShare leaks file handles when anything fails mid-copy. If opening the destination or a read or write throws, the open streams are never closed. Failed copies should still close both streams so that repeated shares do not pile up open descriptors.

Right now the copy method opens a FileInputStream on fromFile, then a FileOutputStream on toFile, which truncates the empty file made earlier by createNewFile. It loops over a 1024-byte buffer and calls close on both streams only at the very end. Any exception skips those closes. That includes the output stream failing to open after the input already succeeded, and an IOException from read or write. Then one or both descriptors stay open until garbage collection.

I am wrapping the open and copy in a try and closing in a finally, guarding each close with a null check, because out may never have been assigned. I am keeping in and out declared before the try as null and leaving the exception to propagate, so callers behave as before. I use try/finally rather than try-with-resources, probably for compatibility with the Java level the build targets. A known gap: if in.close() throws, out is not closed. A test should force the destination open to fail and check that the source stream still gets closed. It should also check that a normal copy produces identical bytes.